When a user shares the track they are listening to, the message always says "by" followed by the artist. For tracks with no artist it ends with "by null". If the artist is unknown, the "by …" part should be left out, so the shared text still reads correctly.

Today, in BlipTrackScreen.handleCommand, the "send" command builds one line of text: "listening.to", the title, "by", and then this.track.artist, with no check on the artist. StringBuffer.append of a null String writes the literal "null", so a track with no artist produces text like "… by null". The album part just below is already guarded with a null check. I will follow the same pattern for the artist, so that " by <artist>" is added only when the artist is non-null. Keeping the two checks the same makes them easy to read together.

The title is still appended with no check. It may also be null, but that needs a separate look and is not part of this fix. A test should cover four cases for the sent text: artist and album both present, artist missing, album missing, and both missing. In none of these cases should the text contain "null" or a dangling "by".